When the screen is left while an artist follow/unfollow request is still running, the cancellation is treated as a failure: the toggle is reverted and an error is shown. Cancellation should stop the work quietly and propagate normally, and real failures should still revert and report.

In ToastErrorContinuation.runIn, the follow call (ArtistFollowCoroutine dispatched on Dispatchers.IO via g4.z_2.D, whose name is unclear) sits in a try that catches every Throwable and turns it into err. That includes CancellationException. So when the surrounding scope is cancelled, the exception is swallowed. The code after the try then probably treats err as a real error: it restores the toggle and shows a message to a user who has already gone. Structured concurrency also breaks, because the coroutine keeps running instead of finishing as cancelled.

I will add a catch for CancellationException before the Throwable catch and rethrow it. Other errors keep their current path. I prefer this over narrowing the catch to specific types, because the follow call may throw many kinds of errors and they should all still be reported. I will also update the comment. A test should cancel the scope while the follow call is suspended, then check that no revert or toast happens and that the job ends as cancelled. It should also check that an ordinary exception still reverts the toggle and shows the error.